The groups settings screen, like other screens, has explicit casts that add nothing. Examples are casting the cache keys returned for a dictionary to String, and casting dictionary entries pulled from a typed list. These casts make the code noisier and harder to read. Where the types already line up, they should be dropped, with no change in behaviour.

In the code that loads the trees, I read firstCacheKey and secondCacheKey by calling HierarchyUtils.loadCacheKeys(dictionaryName) and casting .first and .second to String. When a new entry goes into secondTree, the code also casts copyList.get(k1) to ru.dorvavik.container.dictionary.Entry. That cast is redundant because copyList is declared as ArrayList of that Entry type. The String casts only make sense if loadCacheKeys hands back a raw pair. I should check its signature to be sure it declares String components. If it does, the compiler infers the type and I can remove the casts. If it doesn't, removing them breaks the build.

The same kind of cleanup applies elsewhere, for example the Button lookup and the matches list in WordsFragmentDictionary. I'll leave alone the (Integer) cast on newList, since its element type isn't clear here. loadCacheKeys is still called twice. I could keep one result in a local, but that changes more than this cleanup needs. No behaviour changes, so all I need to confirm is that the code compiles. The existing tests for this screen should still pass.